The main screen's bottom tab bar no longer lines up with the skin manager. It reads tab icons, text colours, the bar background and the selection indicator through a set of tab-specific skin names that the skin manager apparently no longer exposes under those names. Other screens are being moved to the same naming at the same time. The bar needs to take every skin value from the skin manager's current names, so the project builds again. Switching skins must keep restyling the tabs, and the call tab must still show its dial-pad-open look.

The bottom bar gets all of its look from static members on SkinManager. showTab sets the selected tab's text to the parsed tabSelectedTextColor and gives the pressed button its selected background. The contact, sms, record and more tabs use their own *TabSelectedBg. The call tab uses callTabDialOpenBg because opening it also shows MaxVoipDialPanel.d. Deselecting a tab restores its normal background from the holder's tabIndex and sets the text back to tabTextColor. The holders are built from two parallel arrays, one of normal and one of selected backgrounds. resetTabs applies bottomBarBg to the frame and tabIndicatorBg to each bottom_sel view. toggleDialPanel and the skin-refresh method swap the call button between the dial-open and the plain selected background.

The trouble is that these names probably no longer match SkinManager. The same move shows in other screens: dialogTitleBackground becomes dialogTopBackground, and SkinManager.apply becomes applyTitleBarSkin. This class has to follow, or it stops compiling. What I'm after is a straight rename with no change in behaviour, so each old name needs exactly one matching new name. The selected text colour becomes accentColor and the normal text colour becomes normalTextColor. The bar background becomes bottomBackground and the indicator becomes menuSelectedLineColor. The icons follow a pattern of callIcon and callSelectedIcon, and the dial-open state becomes callSelectedDownIcon.

Two mappings need care. The record tab's backgrounds map to applyIcon and applySelectedIcon. The naming is unclear for a call-history tab, so I'll check in SkinManager that these really are the record drawables before relying on them. menuSelectedLineColor is passed to setBackgroundResource, so despite the "Color" in its name it has to be a resource id and not a colour string. The two text colours, by contrast, still go through Color.parseColor, so accentColor and normalTextColor have to stay parseable strings.

I could add aliases in SkinManager that keep the old names alive. That would leave two vocabularies for the same values, and the rest of the project is moving to one. Renaming at each use keeps a single set of names. I won't touch the tab-switching logic, the activity launches or the touch handling, since they don't depend on the naming.

The parallel arrays have to keep their order of call, record, contact, sms and more. The index ties each tab view to its normal and selected background, so swapping two entries would put the wrong icon on a tab with no error at all. The call button's two states have to stay consistent everywhere they appear. That means showTab, both places that show the dial panel, toggleDialPanel and the refresh method. Each must use callSelectedDownIcon when the panel is visible and callSelectedIcon when it is hidden. Any other class that still reads the old tab names needs a look as well.

A test should select each tab in turn. It should check that the selected button gets its selected icon and the accent text colour, and that the previous tab goes back to its normal icon and normal text colour. It should open and close the dial panel and check the call button swaps between the down icon and the selected icon. Last, it should switch skins, call resetTabs, and confirm the bar background, the indicator and the text colours come from the new skin.